The getView override in NavBarAdapter names its parameters popin and holder. Those names give no hint that they are the row view being built and the parent ViewGroup. Readers have to work out what popin means every time they touch the navigation drawer rendering code. The same kind of confusing name turns up elsewhere in the project, for example intents named after the wrong site. The adapter should use conventional, self-describing names so the method reads the way any Android list adapter does. Behaviour must not change: the same rows, dividers, highlights and progress meters should render as before.

In getView the adapter takes index, popin and holder. It looks up the NavItem at that index and inflates R.layout.navbar_item into popin, throwing away whatever was passed in. It then hides the divider when isHidden() is false and sets the title text and icon. It also shows or hides the ad indicator and the progress meter, filling the meter from getBadgeCount() when the item is highlighted, and returns popin. The logic is fine. The problem is that popin reads like a popup and holder reads like a ViewHolder. Neither tells a reader that one is the row being produced and the other is the list's parent ViewGroup.

I'll rename popin to row and holder to parent, which matches BaseAdapter's usual vocabulary. The method body uses popin many times, from the inflate call through the findViewById lookups for the divider, text, icon, indicator, overall holder and progress meter, to the final return. Every one of those has to change together or the method won't compile. holder isn't referenced in the body, so renaming it touches only the signature. Parameter names aren't part of an override's signature, so callers and the superclass contract are unaffected.

I considered renaming the inflated view to something like convertView. It's tempting, since the parameter is really the recycled view. But the code ignores the incoming value and always inflates fresh, so calling it convertView would suggest recycling that doesn't happen. Adding recycling, or passing parent to inflate instead of null, would change behaviour and belongs in a separate change. I'll leave both alone. Nothing else in this file needs touching. The same cleanup is going into a few other classes with misleading local names, probably in the same pass.

Since this is a pure rename, a test would only need to confirm that getView still returns an inflated navbar_item. It should check that the divider is hidden exactly when isHidden() is false, and that the meter's visibility and progress follow isHighlighted() and getBadgeCount().